In the app.api package, several collectors import types under misleading aliases. ParsedUrl is imported as PreferenceReader, HelloApiResponse as SiteConfiguration, and LocationUpdate as LocationResult. Readers are misled about what each collector actually receives. The code should refer to these types by their real names so the signatures say what flows through them, with no change in behaviour.

ApiStateCollector is a FlowCollector over whatever pageStateChangeGarleLixRenviTro emits. That is a link.ParsedUrl, but the file imports it as PreferenceReader, so the class header and emit signature suggest a preferences object. UnreadCountCollector does the same and then calls getQueryParam on the value, which only makes sense for a URL. The aliases hide the real types. The neighbouring collectors that alias HelloApiResponse and LocationUpdate have the same problem.

I will drop each alias and write the real type name. I won't rename the types themselves, since that would ripple far wider than the readability problem calls for. The local variable named reader in ApiStateCollector is a leftover of the alias and could be renamed too, but I'm leaving it for now. HelloApiResponse is in app.api already, so its import can simply go. A comment in MapResponseCollector names the cast target and must be updated to LocationUpdate. Other files in the package probably use the same aliases and need a look. Nothing about behaviour changes, so a clean compile plus the existing collector tests is enough to check this.